The image loader helper that plugs into EasyPhotos is written against cryptic single-letter names. It implements an interface called g.n.a.d.a, its overrides are named b and c, and it drives the image-loading library through fields like c_3 and calls like a(...). Nobody can tell what it does or safely change it. It should implement the EasyPhotos image engine interface and call the Coil image library through its real, readable API. Photo and GIF loading must behave exactly as they do now.

Right now ImageLoaderHelper2 implements g.n.a.d.a and overrides two methods, b and c. The b method hands the uri to ImageLoaderHelper.Companion.getInstance().loadUri. The c method gets an image loader from f.b.a(context) and builds a request through f.t.i_2.a. It assigns the uri to the field c_3, calls f(imageView), b(true) and d(f.t.c.ENABLED), then passes a() to imageLoader.a. From its comment, that request loads the uri into the view with crossfade and caching. The callbacks that hand ImageLoaderHelper2.getInstance() to the album builder are being moved to the named EasyPhotos API in the same change. So this class has to implement the interface that EasyPhotos.createAlbum actually expects, which is ImageEngine.

I map b to loadPhoto and c to loadGif, keeping the bodies in the same order, including the stray ImageLoaderHelper.Companion.getInstance() call. I replace the request chain with Coil.imageLoader, an ImageRequest.Builder, data(uri), target(imageView), crossfade(true) and memoryCachePolicy(CachePolicy.ENABLED), then enqueue(build()). The single-letter d(...) with ENABLED probably maps to the memory cache policy, but I should confirm that in the Coil version on the classpath. I'm not routing GIFs through loadUri, since that could change decoding. Any other methods ImageEngine declares beyond these two still need a look so the class compiles.

To test this, a check should confirm that the album builder accepts the instance. Loading a static image and a GIF into an ImageView should show both, with crossfade on the GIF path.